The account security screen returns a bare literal 101 to its caller, while the account management screen decides what to do based on that value. The two screens should share one named result code, so the contract stays in sync and is easy to read.

AccountSecurityActivity calls setResult(101) in two places. The first is during setup, so the caller gets that code however the screen closes, including the default hardware back path in onKeyDown. The second is in the click handler, right before finish() when UserManager.isLogin() is true. The caller, AccountManagementActivity, presumably checks for 101 in onActivityResult, but nothing ties the two numbers together. A typo or change on one side would fail silently. I'll point both calls at AccountManagementActivity.RESULT_CODE_SECURITY. Since no other file changes with this, I'm assuming that constant already exists there with the value 101, and I still need to confirm that. Keeping the constant on the receiving side makes sense because the caller owns what the code means. A local constant in this activity would just duplicate it.

Behaviour should stay the same as long as the constant equals 101. The comment about receiving 101 then still holds, though it could name the constant instead. It's worth checking whether AccountManagementActivity compares against the constant or still against a literal. A test should finish the screen both through back and through the logged-in click, and assert that the caller gets RESULT_CODE_SECURITY each time.